Broken invariants, such as resizing or disconnecting a surface with no renderer attached, are only written to the error log and then silently skipped. They should fail loudly and in one consistent way across the codebase, so misuse shows up at development time instead of being lost in logs.

In the surface holder callback, the size-change path and the disconnect path both check `view.flutterRenderer`. When it is null they call `Logger.error` with a message saying the method should only be called with a non-null renderer, and then carry on. That message describes a programming error, not an expected runtime condition. Logging it treats it like a warning, and nobody has to notice it. The same pattern appears in the back-dispatch code, the listener registry and the WAV reader. So I want to route all of these through `Checks.fail`, keeping the existing messages and leaving the surrounding control flow as it is.

I still need to look at `Checks.fail` to see whether it throws or reports without throwing. If it throws, the trailing `return` and `return null` statements elsewhere become unreachable but harmless. A test should drive the null-renderer case and assert that the failure is raised with the same message.